The alarm alert layout binding implements an interface with an unclear name, xo3, and finds its child views through an unclear helper, i64.m. Other bindings use different names for the same roles; the title binding, for example, uses vo3 and nk3.n. Because of this, the bindings cannot be handled as one kind of thing. The timer alert and chime alert screens, and the theme callback that recolours the alert views, cannot rely on a common binding contract. Every binding should implement the standard androidx ViewBinding interface and use one shared child-lookup helper. Lookup, validation and failure behaviour should stay as they are today.

Today `AlarmAlertLayoutBinding.bind(View)` walks a deeply nested chain of lookups. Before each lookup it sets `id` to the resource it is about to fetch, so a later failure can report which view was missing. It then calls `i64.m(rootLayout, R.id.x)`, casts the result, and goes deeper only if the result is non-null. Some lookups are only existence checks and keep no field: the `LinearLayout` at `R.id.cj`, the `FrameLayout` at `R.id.j6`, the `TextView` at `R.id.yh`, and the uncast view at `R.id.a_2`. Only when all of them pass does it build the binding. That binding wraps the root `ConstraintLayout` together with `titleText`, `clockView`, `subtitleText`, `themeMask`, `roundLayout`, `slideStopView`, `chronometer`, `infoText` and `detailText`. The class declares that it implements `xo3`.

The problem is that `xo3` and `i64.m` are unclear names that match nothing else in the codebase. The title binding does the same job through `vo3` and `nk3.n`. Code that wants any binding, such as a view-binding property delegate or an activity's `getBinding()`, has no single type to target. I want every binding on `androidx.viewbinding.ViewBinding` and every lookup on one helper, `ViewBinder.findChildViewById`.

I am changing only the declared interface and the lookup call. The nesting stays exactly as it is, as do the `id` bookkeeping, the casts, the presence-only checks and the constructor call. I could instead collapse `bind` into plain `rootLayout.findViewById` calls. However, I don't know that `findViewById` matches what `i64.m` does, for instance whether it searches only descendants or can also return the root itself. Keeping a dedicated child-lookup helper preserves that behaviour, so I still need to confirm that `ViewBinder.findChildViewById` does the same as `i64.m` before relying on it. I also considered a thin adapter that implements both interfaces. That would keep the unclear type alive, which is the very thing I'm trying to remove. I'm writing the interface fully qualified rather than importing it so the signature stays unambiguous. A clash with an existing import seems unlikely, but the qualified form sidesteps the question.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes one returning `rootLayout`, but I should check that it has exactly that name and a compatible return type, or compilation will fail. The presence-only checks need care: they must stay so that a layout variant missing those views still fails cleanly instead of producing a half-built binding. The failure path after the nested ifs, which presumably turns `id` into a resource name and throws, stays as it is.

Callers have to move too. `TimerAlertActivity` switches its import and `getBinding()` from `AlarmAlertBinding` to `AlarmAlertLayoutBinding`, backed by a `Delegates.notNull()` property. `ThemeCallback` has to use this class's field names: `themeMask` instead of `themeMaskView`, and `slideStopView` instead of `slider`. Its `getDefaultColor` lookup also moves from `theme.background` to `theme.backgroundColorRes`. `TitleBinding` gets the same interface and helper swap. I'll also search for any other references to `xo3`, `vo3`, `i64.m` and `nk3.n` so none are left pointing at the old types.

A test should inflate the alarm alert layout and call `bind`. It should check that every public field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should also bind a view tree missing one of the required ids, including one of the presence-only ones such as `R.id.a_2`, and confirm the failure names that resource rather than another. Once the timer alert activity is wired up, a quick instrumented check that it themes `slideStopView` and `themeMask` without crashing would catch any field-name mismatch.